Several things go wrong in the sound trend list. After scrolling, recycled rows can show avatars from a different trend than the one on screen. While a trend is playing but no line has been reached yet, no line is highlighted at all, so the list looks empty of focus. Tapping "more" builds the options dialog but never shows it. After playback stops, the line highlight can keep advancing as if audio were still playing. Each row should show its own avatars, one line should always be highlighted, the dialog should appear, and the highlight should stop when playback stops.

The holder builds the inner adapter for rvSound only the first time a row view is bound. Recycled views keep that adapter and just get new data. The adapter's bind code reads `danceStep.selector` and `danceStep.answeror` to load avatars, and that `danceStep` is the value captured on the first bind. When the view is reused for another trend, the lines come from the new trend but the avatars still come from the old one. Rebuilding the adapter on every bind would work, but it throws away the reuse the code is built around. I'd rather record the current item on the row view and have the inner bind read it back. I'll set the `PersonTrend` as the tag on `areaContent` in the outer bind. Inside the inner bind I'll resolve `currentStep` from that tag and fall back to the captured `danceStep` if the tag is missing or of another type.

The highlight condition is `playing && trendPlaying && position == index || !playing && position == 0`. The player's index starts at -1, and `player?.getIndex() ?: -1` also gives -1 when there is no player. So when this trend is playing and no line has been reached, neither branch matches and nothing is highlighted. I'll widen the default branch to `(!playing || index < 0) && position == 0`. The first line then stays highlighted until the player reports a real index. Precedence matters here: `&&` binds tighter than `||`, so the new disjunction needs its own parentheses. I'll update the comment to match.

For the "more" action, the method sets up `moreDialog` and its listener and then returns without showing it. Adding `moreDialog!!.show()` at the end of that setup fixes it. I should check that `moreDialog` is always assigned on that path so the `!!` can't throw.

In the play listener, `onPlayStart` starts a `ValueAnimator` from 0 to `totalTime` that moves the highlight through the lines. `onPlayStop` never touches that animator. The only cancel is inside the update listener, and it runs only when the view is inactive. So after a stop the animator probably keeps firing and moving the index. I'll keep the animator in a `stepAnimator` field when it is created and cancel it at the very top of `onPlayStop`, before the inactive-view early return, so it gets cancelled even when the view is gone. A new start replaces the reference. It may also be worth cancelling any earlier animator on restart, which I should look at.

Tests should cover three things. Binding a recycled row to a second trend loads that trend's selector and answeror heads. With playing true and index -1, only position 0 is bold and at full alpha. After `onPlayStop`, the animator no longer changes the highlighted line. A check that the more dialog is actually showing after the action would cover the last fix.